The Dagger module that wires up the visitor company contact screen is called ViewModule8. The name says nothing about the screen it serves, so the activity setup and the component code are hard to read and to trace. Give the module a descriptive name tied to that screen. Keep its behaviour unchanged.

Right now VisitorCompanyContactActivity builds its component through DaggerVisitorCompanyContactComponent and passes in a ViewModule8 wrapping the activity. The generated component uses that module in three places: it keeps it in the Builder's module field, it checks it in build() with checkBuilderRequirement, and it feeds it to TwoKeyQueryModelFactory and ReportSettingsFactory inside initialize. The factory comments also refer to ViewModule8.bindModel. The number in the name is unclear and tells a reader nothing, so I'm renaming the class to VisitorCompanyContactModule, which matches the component and the activity.

This is a pure rename, so I keep the constructor argument and the builder method module(...) as they are. Only the type and the field, parameter and comment names change. In the activity that means the import and the module(...) call. The generated component and both factories also need their field, parameter and comment names updated, and the module class file itself has to move to the new name. Any other reference to ViewModule8 probably still needs a search. The order of assignments in initialize stays the same, since apiProvider has to exist before repositoryProvider. A test only needs to show that the activity still injects and gets its TwoKeyQueryModel.